The dealer locator tests still carry job numbers from an old plan. The class comment calls them "J12-J17", and each test method has a prefix such as j12 or j13 in front of its real name. The other test classes (contact, parking, profile, main menu) have the same problem. These numbers mean nothing to anyone reading the code today, and they make test reports harder to scan. Please drop the job numbering so that each test is named for the behaviour it checks and each class comment just says what it covers. Test behaviour should not change.

Right now DealerTest's class Javadoc opens with "J12-J17:", and its six test methods are named j12CurrentLocationShowsNearbyDealers, j13CitySearchAndRadius, j14NameSearch, j15DetailsFromInfoWindowAndDirections, j16PreferredDealerSetOpenedAndRemoved and j17SelectDealerForBooking. The numbers are leftover bookkeeping. They add nothing that the rest of each name doesn't already say, and they tie the file to a numbering nobody maintains. The same scheme continues in ContactTest (j18–j20), ParkingTest (j21–j24), and the Javadocs of ProfileTest ("Jobs J7-J11") and MainMenuTest ("Jobs J2-J6"). So the cleanup has to cover all of those together, or the leftover numbers will look like gaps.

The approach is simple. I remove the jNN prefix from each method name, lowercase the first letter of what remains so it is a normal camelCase method name, and cut the job reference from each class comment while keeping the descriptive text. I'm not adding any other kind of ordering. JUnit 4 doesn't run tests in name order by default, so the numbers probably weren't controlling execution order anyway. If any class uses a FixMethodOrder annotation that depends on names, that would need a look, but I don't expect one.

Method bodies stay exactly as they are: the same assertions, inputs and expected dealer lists. Renaming can still break things that refer to test methods by name. Examples are a build script or CI config that filters on particular tests, documentation listing the jobs, or cross-class references. DealerTest calls BookingTest.vehicle(...), which is a helper and not a test, so it is unaffected. I still need to search the project for "j1", "j2" and "Jobs J" string references before I call this done.

No new tests are needed, since this is a pure rename. Verification means running the full suite and checking that the same number of tests runs and passes, now under the new names. I also need to confirm that no method collides with an existing one after its prefix is stripped. Within DealerTest the six new names are distinct. Each of the other classes needs the same check.